In the blurred-cover lists, scrolling fast can leave a row's small left cover image showing another book's art. This happens because the background work for a cover finishes after the row has been recycled for a different item. A row should only show the cover loaded for the item it currently displays.

Today CoverImageCallback sets ivCover right away. It then sends the blur work to RequestLauncher through an IoBlockRunner. When that work completes, coverCallback writes the bitmap into leftAvatarImage, or errorCallback writes the original drawable there. Neither callback checks whether the holder still stands for the same item. The work runs off the main thread and takes time, so a holder that has meanwhile been rebound to another position still receives the stale result, and the wrong cover appears.

The smallest fix is to record holder.bindingAdapterPosition when invoke runs. Both late callbacks then apply their result only if the position is still the same. I'm not cancelling the request on rebind, which would need changes in RequestLauncher that I'd have to inspect first. A position check is a heuristic: a holder rebound to the same position would still accept the result, which is probably fine. NO_POSITION probably compares unequal once the holder is detached. A test should scroll a list and confirm each row's left image matches its own book.